The blog instrumentation tests each carry their own private copy of the "type a comment and send it" step. The article tests only press the keyboard's Done key. The comment tests also know that reply dialogs have a send button. Because the copies have drifted apart, a test that lands on a reply dialog can silently use the wrong way to send. I want one shared way for every test class to post a comment, so that all of them behave the same and a fix to dialog handling applies everywhere at once.

Right now BlogArticleJobsTest has a private comment(text) that types into etContent, fires IME_ACTION_DONE on that TextView and then settles. BlogCommentJobsTest has its own private comment(text) that does more. It types the same way, then checks whether a tvSend view can be found. If it can, it clicks it. If not, it falls back to the Done key and settles. The second version handles both the first-level dialog and the reply dialogs. The first only works as long as the article tests never open a reply dialog.

I'm moving the fuller version into the shared driver file as an AppDriver.comment extension, next to helpers like clickRowOf, and deleting both private copies. I'm not keeping the Done-only variant, because it is a strict subset: it behaves the same whenever no tvSend exists. Calls become app.comment(...) in both classes. Both test classes then drop their EditorInfo and TextView imports. The driver file gains EditorInfo; TextView is already imported there. The probe stays as runCatching around find("tvSend") rather than a dedicated lookup. That keeps the behaviour identical to what the comment tests rely on today, assuming find throws when the view is absent. The click branch doesn't call settle explicitly; I'm assuming click settles by itself, as the old code did.

In the same file I'm also removing the frames(millis) helper along with its Bitmap and Canvas imports. It probably has no callers left, but I still need to check the project for any use before deleting it. For verification, the existing article and comment tests are the pins. Each must still find its posted text in allTexts(), and the backend counts, such as the commentTotal of 3 and the second-level reply lists, must still match after going through the shared helper.